The memory and swap size formatters in OperatingSystem keep byte counts in local variables named stimeInNs or tpmsizeInNs, as though they held nanoseconds. Each one needs a comment explaining that "despite the name" the value is bytes. Two folder-listing methods also allocate a temporary File array only to hand it straight to toArray. It is all small noise, but it misleads readers and invites mistakes when the code is copied. I want the names to say what the values are and the clutter gone, with no change in behaviour.

Five methods share one pattern. They call a getter such as getCommittedVirtualMemorySize, getFreePhysicalMemorySize, getFreeSwapSpaceSize, getTotalPhysicalMemorySize or getTotalSwapSpaceSize and store the long result. If the value is zero or more, they return new FileSize(value).toString(). Otherwise they return the empty string they started with. The locals are named stimeInNs or tpmsizeInNs. Why they carry those names is unclear, but they read as time in nanoseconds, while the value is passed to FileSize and the existing comments admit it is a byte count. The comments exist only to cancel the misleading names.

The fix is to rename each local to sizeInBytes. Then the "Despite the name" and "variable name mentions ns" remarks have nothing left to excuse and can go. I'm keeping the part of the comment that says a negative value gives an empty string, because that boundary matters: the check is >= 0, so zero still formats through FileSize and only strictly negative values, meaning unavailable, give "". The condition, the FileSize call and the initial "" all stay exactly as they are. One alternative is to drop the local and call the getter twice inline. I'm not doing that, because it would query the OS bean twice and the two reads could disagree. The local stays and only its name changes.

The two folder methods build a List and then declare a File array sized to the list before passing it to toArray. I'll pass new File[foldersList.size()] directly. toArray fills an array that is exactly the right size in place, so the result is identical. The comment above the first one, which says the array is sized so toArray fills it rather than allocating another, stays accurate and can remain. In the second method the user home is always added last, so the list is never empty. Nothing depends on an empty array there.

These are only local renames inside method bodies, so no callers or signatures change and nothing else needs editing. A test should pin down that each formatter returns "" when its getter reports a negative value. It should also check that a zero or positive value gives the same string FileSize produces for that byte count. That probably needs a controllable getter, which may be awkward with a real OS bean. For the folder methods, a test should check that the returned array's length matches the folders added and that the last entry is the user home directory.